The shading classes, including the free-form Gouraud triangle mesh shading, still import ArgumentException2 and InvalidOperationException2 from the old pd.internal.ms.System location. These exception classes have new canonical homes, and every consumer must reference them consistently so the codebase compiles and throws one shared type.

This Gouraud triangle mesh shading class imports ArgumentException2 and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The project is consolidating these types: ArgumentException2 now lives under com.belvovio.editor.internal.dotnet.System, and InvalidOperationException2 lives under com.belvovio.editor.internal.c.a.s.internal.errors4. The same retargeting is happening in the text layout, text I/O, OpenType, filter and other shading classes, so this file has to follow or it will point at the old package. The simple names stay the same, so the class body needs no edits. Only the two import lines change.

ArgumentNullException2 and MemoryStream2 still come from the old ms.System package here, as they do in the sibling shading files, so I leave them alone. Before trusting the change I still need to check that both new packages expose classes with the constructors this file calls. A full compile of the module is the real test, and it matters more than any unit test. Beyond that, any existing test that expects these exceptions should still catch the new types.